The case detail screen and several other screens no longer build against the current session and permission helpers. Call sites still reach the user's role and display name through getter-style calls, while the session object probably exposes them as `userRole` and `userDisplayName` properties. Elsewhere, login and initialisation checks and the permission manager's singleton are read in forms that probably no longer match either. Every caller should use the session and permission APIs in their current shape, so the app compiles again. Role checks and "N/A" updater names must behave exactly as before.

In this fragment, five places read the session. `controlAdminActionsVisibility` and `markCaseAsViewed` build the current role with `UserRole.from(UserSession.getUserRole())` and pass it to `PermissionManager.getInstance()` for capability checks. `markCaseAsViewed`, `confirmStatusChange` and the notes-saving path take the updater name from `UserSession.getUserDisplayName() ?: "N/A"`. The updater id comes from the "LigueDesServiteurs" preferences under "user_id", also falling back to "N/A". The getter-style calls probably do not match how the session object now exposes these values, so the fragment stops compiling.

The fix is to read `UserSession.userRole` and `UserSession.userDisplayName` as properties. I could add getter wrappers back onto the session object so old callers keep working. That would leave two ways to read the same value, and the other screens need touching anyway. So I align every caller with the property form rather than widening the session API. The values flow in unchanged: the role still goes straight into `UserRole.from`, and the name keeps its `?: "N/A"` fallback. A missing display name still records "N/A", and a missing or unknown role still feeds whatever `UserRole.from` returns into the checks. I leave the SharedPreferences read of "user_id" alone. It never went through the session, and the comment ties it to the updater id written elsewhere in this class.

The same mismatch touches other callers, and I have to fix them in the same pass or the build stays broken. Role and display-name reads appear in the map screen, meeting dialogs and lists, the user and member screens, donations, and the main activity's navigation and menu visibility. In the home screen, `isInitialized` and `isLoggedIn` need to be called as functions. The map screen reaches the permission manager through `PermissionManager.instance`, and that should become `getInstance()` like every other caller. Some other files probably change too and still need a look for any leftover getter calls.

Tests should confirm that, with a role holding CAN_UPDATE_CASE_STATUS, a PENDING case is still marked VIEWED with the stored display name as updater. With no display name set, the updater name must be "N/A". An unknown role must still hide the admin actions.